The queue error handlers for code -123 and code 101290002 each use their own dismiss listener class. Both only need to finish the activity when the dialog closes. Make them share the same finish-on-dismiss behaviour the other error codes use, so these classes stop multiplying.

In GameErrorHandler, onCodeMinus123 shows a message dialog with OpenRegionListDialogListener on confirm and attaches FinishOnDismissListener4 on dismiss. onCode101290002 shows a dialog with SingleTestDialogListener and attaches FinishOnDismissListener5. Judging by their names, these numbered dismiss listeners probably all do the same thing, which is finish the activity. FinishOnDismissListener3 is already available and is built from the same "this" argument. I will point both handlers at FinishOnDismissListener3 and leave the confirm listeners unchanged, since those are where the handlers actually differ.

Before switching, I still need to check that Listener4 and Listener5 have exactly the same body as Listener3. If either does extra work, such as clearing queue state, then merging them would silently drop that work. If nothing else refers to them once both call sites are moved, the two classes can be deleted, which is part of the wider cleanup. A test should trigger each code, dismiss the dialog, and assert that the activity finishes.